InfoService has a few names that read badly. The constant holding the 6000 ms update interval is spelled UPDATEPEROID, which is misspelled and does not follow the usual underscore style for constants. The stream filters that separate account-level config items from non-account-level ones use a lambda parameter called inn, which says nothing. Please tidy these names so the class is easier to read and search. Behaviour must not change.

The constant UPDATEPEROID is a private static final Long set to 6000L. It is misspelled and jammed together, unlike normal constant naming. I am renaming it to UPDATE_PERIOD. Because it is private, any references can only be inside this class. Probably the refresh check compares the current time against lastUpdateTime plus this period, so I still need to search the file for every use and update each one, or it won't compile. The value stays 6000L.

The two methods that call getBankConfig(bankVersionID) filter getConfigItems() with a lambda whose parameter is named inn. I am renaming it to item. One method keeps items where isAccNo() is false and the other keeps those where it is true, and both return propertyConfigInfo.withConfigItems(...). I am only changing the parameter name. The predicates stay as they are. I considered switching the positive filter to a method reference, PropertyConfigItemInfo::isAccNo, but that would make the two mirror filters look different, so I am keeping both as lambdas. No other file changes. Existing tests should still pass untouched. A simple check would give a config with [a(accNo), b, c] and assert that the two methods return [b, c] and [a], and that the snapshot's config is left as it was.